The four speak-text fields (before message, after message, before call, after call) only warn when they are completely empty. If someone types nothing but spaces, no warning appears and that blank text goes on to the speech step as if it were a real announcement. A whitespace-only entry should get the same toast as an empty field and go no further, so users can tell their announcement text is missing.

In each of the four handlers, the text from speakBeforeInput, speakAfterInput, speakBeforeCallInput or speakAfterCallInput is checked with message.length() <= 0 && StringsKt.isBlank(message). An empty string is always blank, so the isBlank half adds nothing: the check is true only for the empty string. A string of spaces has a positive length and fails it, so it falls through to the else branch and is handled as real text. The existing comment even says so. The intent was clearly "empty or blank", and the && should be ||.

I could drop the length test and keep only isBlank, since it covers the empty case too. Switching to || is the smallest edit, though, and matches the same pattern in AnnouncerUiCallback, which has the same four checks and needs the same fix. I'll keep the two files identical in form and replace the misleading comment with one that states the new behaviour. Other places that read these fields may use the same pattern, and those still need a look. A test should check that "", " " and a run of spaces or tabs each raise the toast (string 2131886567) and skip the speech branch. It should also check that text with content padded by spaces still goes through.